On the When to send screen, changing only the sync interval minutes and pressing Save does nothing: the new interval is not stored and the health sync is not rescheduled. A minutes-only change should be saved and rescheduled. Saving an interval that has not changed should still do nothing.

In `applyRefreshInterval` I build `updated` with `interval.toInterval(intervalMinutes)`. Then I compare it against `state.toInterval(intervalMinutes)`. Both sides get the newly entered minutes, so the minutes can never differ. Only the other settings decide whether `CoroutineUtils.hasChanged` is true. When a user edits just the interval field, the method returns early and neither saves nor reschedules. The existing comment even states that only the other settings decide.

The fix is to build the stored side from the stored minutes. I parse `state.intervalText` with `toIntOrNull` and pass that value in. If the stored text is not a number, I fall back to `intervalMinutes`, which keeps today's behaviour for that case. I keep comparing the built intervals rather than the raw strings. That way text which parses to the same number does not count as a change.

A test should pin down three things. Changing only the minutes must lead to a save and a reschedule. Saving identical settings must still skip both. Changing other settings alone must behave as before.